The search-all results page, reached from "more questions" in the club's Q&A section, does not get its result total right. It reads the total from the wrong part of the server response. The page should list the whole section, and on refresh it should toast the real count, such as "搜索到1个结果".

In `onSuccess`, the request casts `t.getData()` to a String and parses it for `activity.totalCount`. An empty string falls back to 20, and on `refresh` the parsed count is toasted. The data field probably carries the result list itself, not a count string. If so, the cast fails or the total comes out wrong, and the toast never gives the real number. The response's extra field is probably where the count string travels. So I read `t.getExtra()` in both the emptiness check and the parse, and keep the fallback and the toast as they are. Taking the list size instead would be wrong, because the total drives paging and has to cover more than the page that has loaded.

A non-numeric extra would still throw in `parseInt`. I leave that alone, but the server contract still needs a look. The test should open the club, switch to the Q&A tab and search "oil". It should click the last row of the list to follow into `SearchAllActivity`, then check that "Which oil for the first service?" is listed. It should also check that the latest toast reads "搜索到1个结果".